In CadastroDocumentoHelperImpl, the loops that build select-item lists for cash accounts and cost centres assign each new SelectItem to a single-use local variable before adding it to the list. The loops should be tidied so each item is added directly, with no change in behaviour. The aim is to keep these helpers easier to read and consistent with the other helpers getting the same cleanup.

Two loops in this helper build lists of SelectItem. One walks the ContaCaixa collection and uses conta.getId().toString() with conta.getDescricao(). The other walks the ChaveValor<Long, String> cost centres and uses centro.getChave().toString() with centro.getValor(). Each creates a local `item` that is used only once, for retornoAux.add. I'll inline the constructor call into the add. The same values go in the same order, and the lists are still passed through SelectItemUtil.normalizaOrdemDescricao afterwards, so nothing observable changes.

The null and size guards stay as they are. An element with a null id or key would still throw from toString exactly as it does today. The same single-use-local pattern is being inlined in EntradaDocumentoAutomaticoHelperImpl's cost-centre loop and in RateioCentroCustoMestreDetalheBean's setId, so I'll keep the style consistent across them. No new test is needed. Any existing test should still show that both lists produce the same values and labels in the order normalizaOrdemDescricao returns.